The result screens' shared toolbar setup no longer matches the toolbar API. It still calls the old configuration method, so the base fragment for result screens breaks the build. Its navigation icon, back handling and title should keep working as before.

In ResultBaseFragment the toolbar block works out navigationIconEnabled from canNavigateBack() or whether hostActivity is a PEContainerActivity. It picks a close icon for a detail pane and a left arrow for other screens, then calls toolbar.configure with those values and hooks setNavigationOnClickListener to onBackClicked. After that it sets the title through ViewUtils.setToolbarTitle. The toolbar type now exposes this entry point as setup, taking the same arguments and still returning something that accepts a navigation click listener. The other fragments that set up toolbars, such as NoteDetailFragment, AlertDetailFragment and ResultAttachmentFragment, move to setup too. Only the method name needs to change here; the argument order, the icon choice and the listener stay exactly as they are.

Other code that subclasses this base, such as VitalPainADDetailFragment and the radiology fragments, is being updated alongside. I still need to check for any remaining configure or setUp callers. A quick test should open a detail pane and a normal result screen. It should confirm the close icon and back arrow show up as expected and that tapping them reaches onBackClicked.